The client-side XAdES hash-signing test only confirms that a signature verifies against the correct SHA-1 fingerprint. It never checks that the same signature fails against a different fingerprint. As a result, a verifier that accepts anything would still pass. The test should cover both outcomes.

In SignatureXadesClientTest, the agent returns a signature of a SHA-1 fingerprint in signatureHashXml. The test decodes it from Base64 and builds a throwaway StandardSignatureXadesProcessor with a null first argument and TypeAlgorithmHash.SHA1. It asserts only that verifierConformite on empreinte's bytes reports getSignatureValide() as true. That is one-sided: if verification ignored the hash, or always said valid, this test would not notice. SignatureXadesTest has a similar empreinte test that checks the negative case, but that test is being dropped as part of this work. So the negative check has to live here, next to the full round-trip through the agent.

I'll keep the processor in a local variable and call verifierConformite twice on the same decoded signature. The first call uses the real fingerprint and must be valid. The second uses a fixed, well-formed 40-character hex SHA-1 string that differs from empreinte, and must be invalid. Using a well-formed value matters because the failure should come from the digest mismatch, not from a parse error. assertFalse needs importing if it isn't already.